Click handlers across the main screens call QMUI through unreadable single-letter entry points such as com.qmuiteam.qmui.b.c.a and com.qmuiteam.qmui.b.a. Nobody can tell what these calls do or how they are configured. They should use QMUI's readable Kotlin onClick extension, with row and button behaviour left as it is.

In ForwardGroupBinder the row click is wired with com.qmuiteam.qmui.b.c.a(viewHolder.itemView, 0L, { onItemClick(groupInfo) }, 1). It is unclear what the trailing 1 means. Probably it is a flag telling the helper to fill in a defaulted parameter, so the real arguments are just the view, a 0L interval and the lambda. I'm replacing it with viewHolder.itemView.onClick(0L) { onItemClick(groupInfo) } and importing com.qmuiteam.qmui.kotlin.onClick. This assumes onClick's first parameter is that same interval and its other parameters default to what the old call got. I still need to check that against the library before relying on it.

The lambda still captures this row's groupInfo at bind time, so recycled holders report the right group. The margin logic is untouched. The same swap is happening in other files, such as the .a { } calls in GroupMembersFullDialog. The remaining call sites still need a look. A test should pin down that clicking a bound row calls onItemClick with that row's GroupInfo, including after a holder is rebound to a different group.